The use cases that return an RxJava Completable, starting with EnableBiometricLoginUseCase, bridge into their coroutine body through an opaque helper, G60.a. Readers can't tell what that call does. They should go through the named kotlinx-coroutines Rx2 bridge so the behaviour is clear and maintainable.

Right now enableBiometricLogin(enable) hands dispatcherProvider.getDefault() and a new EnableBiometricLoginUseCase$invoke$1(this, enable, null) to G60.a, and returns the result as an io.reactivex.Completable. The name G60 says nothing about what the call does. The call shape (a coroutine context plus a suspend block, returning a Completable) matches the standard rxCompletable builder, so I'm calling RxCompletableKt.rxCompletable directly with the same two arguments. I'm swapping the G60 import for kotlinx.coroutines.rx2.RxCompletableKt and leaving the dispatcher and the invoke block untouched.

The same swap applies to the sibling use cases (DisableAppRate, SaveAvatar, SaveRemoteConfiguration and others). SaveRemoteConfigurationUseCase passes getScope() instead of getDefault(), and its comment still names G60.a, so that comment needs a look too. I should confirm G60.a really is equivalent to rxCompletable before dropping it, and check whether anything else still imports it. A test should pin down that the Completable completes once the repository write finishes, propagates a repository error, and sends the enable flag through unchanged.